The method in ElDCAttributes that builds the DER `SET OF` encoding uses a one-letter local name, `c`, for its output stream. That makes the encoding logic harder to read and review. The variable should have a descriptive name. Behaviour and the bytes produced must stay exactly the same.

getDerEncoding loops over `attributes`. For each ElDCMessageParameter it builds an ObjectId DerValue from getOID() and wraps a value built from getTag() and getValue() in a SetOf. It writes the pair as a sequence into a DerOutputStream named `c`. Once the loop ends, the stream's bytes are wrapped in an outer SetOf, and the stream is closed before the result is returned. The name `c` says nothing about what the stream holds, which is the concatenated attribute sequences. I am renaming it to `attributesOut` so it reads as the accumulator for the attributes.

This is a pure rename inside one method, so it changes no logic and nothing outside the method refers to the local. I am leaving the encoding order and the close-before-return sequence as they are. An existing test that compares getDerEncoding output against known bytes, if there is one, should still pass unchanged. It is worth keeping one that pins the encoding for a couple of parameters.